When the user leaves a screen for another one and then comes back to the first, pressing Back on the returned-to screen closes the wrong screen. Back should load one interstitial ad and close the screen the user is actually looking at, while the other screen stays open.

An existing Screen2 test shows that a Back press (key down, then key up) on a single screen causes one load request on AdMob_Interstitial2, sets the screen to finishing, and applies the fade_out exit transition. That case has only one instance. I suspect the Back path acts on a remembered "current" screen that is probably set when an instance is created or set up, not when it comes to the foreground. So after another instance is set up, that reference points to the newer one even once the user returns to the older one. The fix I plan is to base the Back target on the instance that is actually receiving the key event, or to update the reference when a screen resumes. Tying it to creation order is exactly what breaks. I still need to check where that reference lives and what else reads it.

The test should recreate the scenario with real lifecycles. Set up and pause one instance, set up and pause a second, then resume the first. It then dispatches Back down and up on the resumed instance. It should pin down three things: one interstitial load request, the resumed screen finishing, and the other screen not finishing.